Several tests built on ProjectPageTest repeat the same six-step walk to reach an under-way project's details page: home, the "my projects" side menu, the first row, then waiting for the name. This boilerplate should live in one shared place, so that a change to the navigation only needs fixing once.

In MessageBoardTest, after bossSignsIn(), the test opens MainActivity with home() and picks the fragment_main_my_project menu entry. It then moves to UserInfoActivity, clicks row 0 of swipe_target, moves on to ProjectUnderwayDetailsActivity, and waits for project_underway_details_tv_name to read "阳光小区". ProjectUnderwayDetailsTest and ComplaintTest contain the same sequence almost word for word. Only the local variable name differs.

These tests all extend ProjectPageTest, so I'll give it a protected helper that takes the expected name and returns the details activity. A separate utility class would need the base class's home, menu, next, clickRow and waitText anyway. The helper always clicks row 0, so it only fits tests where the wanted project is first. Its doc comment should say so. Each caller keeps its own assertions after the navigation. The tests keep their behaviour, so they should still pass without change. The MainActivity and UserInfoActivity imports may no longer be needed in these test files, which still needs a look.